In ChromeClient, the two places that post permission grants to the main thread spell out the handler class with its full package name and wrap the construction in extra parentheses. This is noisy and inconsistent with the rest of the file. Tidy these calls up without changing behaviour.

Today onPermissionRequest and the requestPermission branch of the result callback both build a main-thread handler as (new android.os.Handler(Looper.getMainLooper())).post(...). Looper is already used by its short name, so the full qualification on Handler stands out. The outer parentheses around the new expression do nothing. I want both call sites to read new Handler(Looper.getMainLooper()).post(...), which matches how Looper is written. The lambdas stay exactly as they are: permissionRequest(request) still gates request.grant, and cameraRequest is still granted only when grantResults is non-empty, the first result is PERMISSION_GRANTED and cameraRequest is not null.

The short name only compiles if android.os.Handler is imported. I still need to check the imports, add it if it is missing, and make sure no other Handler class, such as java.util.logging.Handler, is imported and could clash. Behaviour is unchanged, so a clean build is the main check. Any existing permission-flow test should still pass without edits.